When a user picks a playlist cover image from the gallery, the media-store cursor used to look up the file path stays open if reading it throws, for example with an empty result or a missing column. The cursor should always be closed so repeated picks don't leak resources.

In the image-pick handling of NewPlaylistActivityControl, when the query returns a non-null cursor, the code moves to the first row, gets the column index for filePathColumn[0], reads the string into path, and only then calls cursor.close(). Any of those calls can throw. An empty cursor makes getString fail, and a missing column gives an index of -1. The surrounding catch (Exception e) keeps the app running, but it skips the close, so the cursor leaks every time this happens.

I'll wrap the three reads in try with close() in a finally block. The outer catch keeps doing its job, and the null check stays as it is. When the cursor is null, path keeps its previous value and Glide loads that image again, as the existing comment says. I'm choosing try/finally over try-with-resources so the change stays small and in the same style as the code around it. A test should check that the cursor ends up closed when reading it throws.